When an item in the listing has no name, the mapper builds a fallback label such as "Channel 12", "Series 12" or "Movie 12". It does this through an opaque helper, `eo.b_2.g`, which hides what the label actually is. The fallback names should be built plainly, so the mapping code is easy to read and keeps the same visible labels.

In `ItemMapper`, the live channel, series and movie branches each read `name` with `JsonFields.getString`. When that is null, they call `eo.b_2.g(intValue, "Channel ")` (or "Series " / "Movie "). Going by the arguments, the helper probably just appends the integer to the prefix. Because the name is unclear, though, a reader has to check the helper to be sure what label comes out, and this mapper then depends on an unrelated class for simple string work. I'll build the label directly with string concatenation, `"Channel " + intValue` and so on. This is the most obvious form and drops the dependency at these three spots.

Before swapping, I should confirm that `eo.b_2.g` really produces prefix-then-number with nothing more, such as padding or locale formatting. Otherwise the visible names would change. `intValue` is an int here, so concatenation gives its plain decimal form. Other callers of the helper can stay as they are. A test should feed each item kind a JSON object without "name" and assert labels like "Channel 7", "Series 7" and "Movie 7". It should also check that a present name is kept unchanged.